Several offline and profile behaviours have no tests. Nothing checks that accepting the privacy policy is only reported as successful when the acceptance is actually stored, or that the policy prompt stops appearing once it is. Nothing checks that opening a card while offline shows the connection error, or that deleting a deck while offline shows an error and leaves the remote cards in place. These paths protect user data and consent, so regressions there should fail a test instead of reaching users. The existing offline test should also keep passing unchanged.

The categories tests already cover offline behaviour once: the offline-save test takes the ConnectivityManager, reaches its Robolectric shadow, and calls onLost on every registered network callback. That only works in one direction. The new scenario has to drop the connection, restore it, then drop it again, so I need to call onAvailable as well. I'll move the toggling into a small private helper that takes the wanted state, and use it in the offline-save test too, so both tests simulate connectivity the same way.

The remote read-back test already builds exactly the state the offline scenario needs. It signs up, creates a Physics category, writes a card with "Force" and "Mass times acceleration", waits until the remote "decks" node has one child holding one entry, and reopens the list in a fresh FlashCardActivity. I'll pull that setup into a helper that returns the reopened activity. The read-back test then just asserts on it: "1 cards" shows and no categories are in Room. Each test signs up with its own email, so the remote state of one test does not get mixed into another's.

For the offline card test I open the Physics options and go to edit. I have to wait until the RecyclerView has a view holder at position 0 before cutting the network. Otherwise the list might still be loading, and a failure would point at the list load rather than at the card click. Then I click the item and wait for the dialog whose texts are exactly the offline message and "OK", the same check the offline-save test uses. For the delete half I restore the network before building a fresh activity, so the list loads normally. Only then do I cut it again and press delete. The key assertion afterwards reads the remote decks directly and expects the single deck to still hold one card. Seeing the dialog alone would not prove the data survived.

The policy test works below the UI, because the claim is about what the repository reports. I get the profile DAO from the test database and create a "reader" user whose userId is set in SharedPreferencesStorage. Then I build the repository through ProfileDataModule.bindProfileRepository with a LocalProfileDataSource, the prefs and that user id. I'm not sure what the boolean argument and the positional UserEntity fields mean, so I'll check them against the project's definitions before relying on them. The sequence is: an update is available at first, acceptance returns true, and afterwards no update is pending. Then I delete the user and accept again, and expect false. That pins down that success depends on the row actually being written, not just on the call running without an error.

The edge cases I care about are these. After acceptance the availability check has to turn false, so the prompt doesn't come back. When there is no stored user, acceptance must not claim success. For the offline paths, the error must be the same offline dialog in both places, and the remote deck must be unchanged after a failed delete.

All DAO and repository calls go inside the existing room helper so they run the way the other database assertions do. The imports I add are for ProfileDataModule, UserEntity and LocalProfileDataSource. The helpers for waiting on dialogs and for reading remote data are already in the class, and I'll reuse them.